The change-password screen gets stuck in several ways. When the server says the current password is wrong, the submit button is disabled and stays disabled even after the user corrects the old password, so they have to leave the screen. While the user types, validation often checks an early, partial value instead of what is finally in the field, so error messages can be wrong. After the view is recreated, such as when the user comes back to the screen, field validation stops working. The form should always reflect the current input and recover after a rejected password.

When the server reports the user as not authenticated, the fragment sets `change_password_button.isEnabled = false` and shows a red snackbar. Nothing ever turns the button back on. `onOldPasswordValidationUpdate` only clears or sets the field error, so a user who fixes the old password can't resubmit. I'll record the rejection in a `credentialsRejected` flag. When the old-password validation next reports valid and the flag is set, I clear the flag and re-enable the button. I'm tying recovery to the old-password field because that is the input the server rejected. I should still check whether the other fields' validity ought to gate the re-enable too. A null result still leaves everything untouched.

The three text streams use `throttleFirst(300, ms)`. That emits the first event in each window and drops the rest. If someone types a burst of characters, validation sees the text at the first keystroke, not the final text, and no later event corrects it until the next edit. Switching to `debounce` with the same 300 ms interval emits only after input pauses, and it carries the latest text. That fits the existing comment that validation should always see the current value.

Field observation is guarded by `fieldsObserved`, but `onDestroyView` never resets it. After the view is destroyed and recreated, the guard skips subscribing to the new edit texts, so validation is dead. I'll reset `fieldsObserved` to false there, and put `isSubmitPending` back to its initial true. Tests should cover three things: typing quickly then pausing validates the final text; a rejected old password followed by a valid one re-enables the button; and recreating the view still produces validation errors.